The text search screen for questions misbehaves in several ways. If loading a further page fails, the whole result list is replaced by the "no results" view, and the results the user already sees are lost. Slow replies for an older page or an earlier keyword can overwrite what is on screen now. The empty message shows whatever is in the input box, not the keyword that was actually searched. And after taking a photo, the crop step can fail if the system recreated the activity while the camera was open. All four should behave correctly.

Right now `requestSearch` sends the call and, in both `onError` and the non-zero `bizCode` branch of `onBusinessError`, calls `showEmptyView` whatever is going on. That hides `srfLayout` and shows `rlSearchEmpty`, even when the user is only pulling up to load more. The results already on screen vanish, and the refresh layout's load-more footer is probably left spinning. The callbacks also never check whether the reply still matches what the screen shows. If the user types a new keyword or paging moves on, a late reply for an old request still reaches `parseResultJson` or the empty view.

To fix the staleness, I capture `pageNum` into a final `requestPage` when the request is made. Both callbacks then return early unless `requestPage == pageNum` and `text` equals `searchKeyword`. I use `searchKeyword` and not the input box because the box can change without a new search starting. I am assuming `searchKeyword` is set to the submitted text before `requestSearch` runs. I need to confirm that where the search is triggered, because if it is null then `text.equals(searchKeyword)` is false and every reply would be dropped.

Failure handling moves into one helper, `onSearchFailed`. If `loadingMore` is set, it decrements `pageNum` so the next pull asks for the same page again, and it calls `srfLayout.finishLoadMore(false)` to close the footer with a failure state. Otherwise it shows the empty view as before. I keep the empty view for the first page because there is nothing to keep on screen. I have to check that `loadingMore` is set before the load-more request goes out and cleared on success, and that the success path does not decrement `pageNum` again.

`showEmptyView` now builds its message from `searchKeyword`, falling back to an empty string, and not from `etTextSearchInput`. That way the highlighted text is the query that really ran. The span still starts at offset 6 and covers the keyword's length, so that part stays as it is.

For the camera, `onActivityResult` with request code 10001 builds a `File` from `photoPath`, which only `openCamera` sets. If the process or activity is recreated while the camera app is in front, `photoPath` comes back null and `new File(photoPath)` throws. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, and I add the `Bundle` import. Restore runs before `onActivityResult` is delivered, so the field is ready in time.

Tests should cover these cases. A failed page-two load keeps the list, closes the footer with a failure, and asks for page two again next time. A first-page failure shows the empty view with the submitted keyword. A reply for an old keyword or page changes nothing. The photo path survives recreation, for example with "don't keep activities" turned on.